The list adapters, including the problem history list, lean on shared helpers from the support packages whose names tell a reader nothing: a base adapter called `ad`, a touch listener called `bf`, string and preference utilities called `c_2` and `a_2`, and inherited fields named `a`, `b` and `c`. Reading or changing how a row gets its date, price or selected state means guessing what each letter is. I want these helpers and the inherited fields to have descriptive names across every adapter that uses them, with no change to what any row shows or how it behaves.

Today `ProblemHistoryAdapter` extends `android.support.v4.widget.ad` and reads three inherited fields: `c`, the list it indexes with `get(position)` in `bindOrder`; `a`, the context it hands to `LayoutInflater.from` and to the preference reader; and `b`, which it passes to the `bf` touch listener. The row binding calls fully qualified helpers: `android.support.v4.i.d.a` to reformat the order date between patterns held in `d.d`, `d.a` and `d.c`; `android.support.v4.d.c_2.a` and `c_2.b` to join strings and turn JSON values into text; `android.support.v4.h.a_2` for the JSON keys; and `android.support.v4.a.a.a_2.b` to read an int setting. None of these names says what it does, so even the comment about the date being hidden on a `ParseException` is hard to check against the code.

The cause is that the shared helpers themselves carry single-letter names, and every adapter copies them. I am renaming the helpers at their source and following each rename everywhere, rather than wrapping them in local aliases inside this adapter. Aliases would leave `ad`, `bf`, `a`, `b` and `c` visible in the other adapters, and `OrderAdapter` already shows where that leads: it keeps its own `transient Context context` field, commented as `a` under the name the helpers read. Once the base class exposes a field called `context`, that duplicate field and the assignment in its constructor can go.

The new names follow what each piece does here. The base adapter becomes `JsonArrayAdapter`, with `a` as `context`, `b` as `appContext` (it is probably the application context, but I should confirm that in the base class before leaning on it) and `c` as `rows`. `bf` becomes `TapTouchListener`. The string helpers become `StringUtils.join` and `StringUtils.toText`, the date helper becomes `Dates.convert` with constants `DATE_TIME`, `DATE` and `SHORT_TIME`, and the setting reader becomes `Prefs.get`. The key holder becomes `Keys`, but I am leaving its members `x`, `aL`, `t` and `v` alone; what each key means is still unclear, and guessing would be worse than leaving them.

Behaviour has to stay exactly as it is. The nested preference read, where the inner `Prefs.get` gives the preference name for the outer one, keeps the same arguments, the same default of 1 and the same comparison to 0, and it still happens once for `timeText` and once for `noteText`. The `ParseException` still skips the `setVisibility` call for the date. The touch listener is still set only when a row is first inflated. The quoted string arguments are passed through exactly as they are. I only swap names, not order or arguments.

Other files have to move together or nothing compiles: `OrderAdapter`, `DutyHistoryAdapter` and `SummaryAdapter` all extend `ad` and use `b`, `c_2` or `a_2`, and the duty and summary adapters also use the drawable helper under `android.support.v4.graphics.a`, which gets a readable name as well. `SummaryAdapter` initialises its label fields from `b` in field initialisers, so those become `appContext` too. Any other subclass or caller of these helpers in the project still needs a look, and a few stale comments, such as the one about rows in `c`, will need tidying.

A test should pin the visible output rather than the names. For a fixed order JSON it should check the converted date text, the joined price and time, that the date stays hidden when the date string is bad, and that `timeText` and `noteText` are selected only when the stored setting is 0 and not when it is unset. A build of every adapter confirms the renames reach all users.